Event codes posted on the EventBus are written as bare integers scattered across activities, adapters, layouts and actions. Examples are 5 after a fingerprint card is added, modified or deleted, and 22 when several control screens close. Nobody can tell what a number means or find who listens for it, and a mistyped code fails silently. Each posted event should be identified by a meaningful, shared name.

Right now the fingerprint screen posts AnyEventType(5, null) in three places: after a successful delete, after a successful modify, and after a successful add. Each post comes right before closeActivity() and the toast. The same habit shows up elsewhere. The lamp, ventilation and passive-switch screens post 22 in onDestroy, the scene list posts 32, add-room posts 37, linkage action posts 55 with the full list, and so on. Subscribers probably switch on the same literals, so the only link between sender and receiver is a magic number that has to match by hand. Readers have to go by comments like "Event type 5 with no payload", which explain nothing.

I want to name each code in the existing com.welbefen.sh.config.Constants class, for example EventBus_UpdateFingerprintList, EventBus_UpdateRoomOk, EventBus_UpdateScene and EventBus_SendToLinkageAction. Then I import Constants at each post site. I'd rather do that than make a new enum or change AnyEventType, because the int field and the subscribers stay untouched. The constants must keep exactly the current values, otherwise listeners stop firing. The subscriber side, which probably compares the same literals, still needs a look so it can use the names as well. A test should check that each constant equals its old number, for example that the fingerprint-list one is 5 and the room one is 22, so that delivery behaviour stays the same.